Sharing the app by SMS has three problems. When a contact's number is normalised before sending, its leading + is dropped. The spinner probably disappears as soon as the backend confirms the share, while the texts are still going out. The share call to the backend should also go over HTTPS. The wanted outcome is that the message reaches the exact international number, with its +. The progress indicator should stay up until every text is sent and then close. The share request should only ever use HTTPS. Without the +, messages can go to the wrong number.

Today the SMS share test for the granted-permission path expects the last selected contact to be texted at a bare digit string. That means the sending code probably strips every non-digit, the + included. For a contact saved with a country prefix, the result is a national-looking number, which is wrong for an international recipient. The fix is to keep a leading + and drop only formatting characters such as spaces, dashes and parentheses. Removing all non-digits is the simplest form the code suggests, and it is exactly what loses the prefix. A + that appears anywhere other than the start should probably still be dropped.

The progress dialog needs the same attention. The share call answers first, and the toast about free minutes appears then. The texts go out after that. If the dialog is dismissed in the share callback, the user sees nothing happening while the SMS sends are still running. I want the dismissal to move to after the last text is handed to SmsManager. It should also still close if sending fails part-way, so the dialog never hangs. That needs a look in the send loop. Separately, the share request's URL has to use an https scheme, and its base probably comes from shared configuration that other screens' tests check the same way.

For the test, I route traffic with Users.route(Proxy.NO_PROXY) before delivering the permission result. That lets me capture the URIs the proxy selector is asked about and assert that the first one is the backend's https root. After the toast, the latest dialog must still be showing. The last sent message must go to the number with its leading +, and its text must be sms_text. Finally I wait for the dialog to stop showing, which pins the order: answer, then texts, then dismissal.